The activities still use the old networking API. They import ApiCallbacks and ApiError from the api package, implement onSuccess, and read error.getCode(). The networking layer now lives in a network package and uses different names, so the ledger screen no longer compiles. It has to be moved to the current API. Its behaviour, including the no-network alert, should stay as it is.

The ledger activity implements ApiCallbacks.ResponseCallback through the imports from com.app.dcr.api. Its onSuccess(Payload, int) handles the response on the UI thread. The error path hides the loading indicator. It then shows the connection-failed alert when error.getCode() equals 2, and otherwise shows the URL alert with error.getMessage(). The callback types now live in com.app.dcr.network. The success method is onResponse and the error accessor is getErrorCode, so the old references break.

I only change names and leave the logic alone. The imports point at the network package, the override is renamed to onResponse, and the check reads getErrorCode() == 2. Keeping a shim in the old package would only postpone the breakage. Other classes get the same treatment: DiscountViewActivity, AddMoneyActivity, and InstallReceiver, which also moves to the event package's forEvent and post.

A test should check three things. A response still reaches the UI through onResponse. An error with code 2 still shows the no-network alert. Any other code shows the message alert.